The account picker dropdown sometimes shows the wrong account. When the list scrolls or is reopened and rows are recycled, a row keeps whatever account it was first given, not the one at its current position. Every row should show the correct account.

The dropdown view method in AccountSpinnerAdapter binds `account = accounts[position]` only inside the branch that inflates a new ItemAccountSpinnerDropdownBinding. When the spinner passes a non-null convertView, it is returned untouched. Recycled rows therefore show stale data from whatever position they were inflated for. The fix is to bind on every call. I get the existing binding from a reused view with DataBindingUtil.getBinding, fall back to inflating when there is no convertView, and then set the account on whichever binding I end up with before returning its root.

I use getBinding rather than a view-holder tag because data binding already keeps the binding on the root view. There is one edge case. If a convertView somehow has no binding, getBinding returns null and the elvis falls through to inflating, so nothing crashes. Other methods in this class, such as a non-dropdown getView, probably deserve a look for the same pattern. A test should request a dropdown view for one position, pass that view back as convertView for another position, and assert that the bound account matches the second position.